The notification summary loader fetches app icons for junk notifications through opaque image-loading calls with meaningless names and positional arguments, plus imports from odd package paths. It is hard to read and hard to maintain, and it is out of step with the rest of the codebase, which now uses Glide's public API under its normal names. The summary should be rewritten to use that readable API and the current import paths. Behaviour must stay the same: icons load synchronously at 50x50, and entries with no package name get no icon.

Right now, for each JunkNotificationInfo with a non-empty packageName, NotificationSummaryLoader builds a request through com.bumptech.glide.c.c(...).f(...).b().Q(new PackageSortKey(str)). It creates an ea.f_2 target sized 50x50 and starts it with requestBuilder.L(target, target, requestBuilder, ia.e_2.b). Then it blocks on futureTarget.get(). None of those names say what they do. The reader has to trust the comments to learn that this is a bitmap load that blocks until a 50x50 result arrives.

I am replacing this with Glide.with(notificationListenerService).asBitmap().load(new PackageSortKey(str)) and submit(50, 50), which returns a FutureTarget<Bitmap>. I am not hand-building a target and calling the four-argument into-with-executor method. submit already creates a request-future target on a direct executor, which appears to be what the old L call did by hand. The same approach is being used in the news reminder, so the code stays consistent. The get() call still blocks, so the comment about the main thread still applies. The existing ExecutionException handling probably stays as it is.

The other references move too. The imports for DatabaseHelper, NotificationManageDao and NotificationSummary point at their new packages. The DAO call becomes loadJunkNotifications, and AdUtils.isEmpty becomes isEmptyCollection. I should check that those renamed methods exist with the same meaning, and that PackageSortKey still has a model loader registered for bitmaps. A test should check that icons come back at 50x50, that an empty packageName gives a null bitmap, that an empty list gives no icons, and that the total count still covers every stored row.